CutOutPath names its fields confusingly. It keeps the stroke width in "radius" and the blur amount in "strokeWidth", so anyone reading the stroke-replay code misreads which value goes where. The names should say what each value really means: paint width and paint blur.

Today CutOutPath stores two floats per stroke. One is "radius", defaulting to 30, and it is really what the touch view passes to strokePaint.setStrokeWidth. The other is "strokeWidth", defaulting to 4, and it is really the blur radius fed to BlurMaskFilter. In PACutOutTouchView the stroke-redraw loop calls p.getStrokeWidth() to build a mask filter, which reads like a bug even though it is correct. I'll rename the fields and their accessors to paintWidth and paintBlur. That matches the view's own getRealPaintWidth and getRealPaintBlur helpers, which is better than inventing new terms. Defaults and behaviour stay as they are.

Every caller has to change with this. In the view that means ACTION_DOWN and the stroke-redraw loop, and I'll rename the local "radius" there as well. While in that file I'll tidy the odd out_const and last_const names in toNormalizedCoords, undo and redo. Other uses of these accessors elsewhere in the project still need a search. A test should show that a redrawn stroke gets the same width and blur it was drawn with.